The ledger-line array code is full of explicit casts that the compiler no longer needs. Values are cast to the type they already have: the line held in a holder is cast to CChoboLine, cloned dates are cast back to CDateRec, and the result of getOrigins is cast to COrgDenMst[]. These casts clutter the balance calculation and holder code and produce redundant-cast warnings. I want them gone, with the same behaviour, the same balances and the same cloned values, so the code is easier to read and the warnings stop.

In the running-balance loop, rec is taken from ChoboHolder.Line. Every use of it apart from the Zenzan assignment (getStatus, IsDispTaisho, Ji.getZandaka, isReversed) is wrapped in a CChoboLine cast. The holder is built from a CChoboLine, so the cast adds nothing if rec is declared with that type. I should confirm its declaration before dropping the casts. The ChoboHolder constructor casts DenDate.clone() and its clone casts Date.clone() to CDateRec, and the getOrigins result is cast to COrgDenMst[].

Removing these casts depends on the underlying types being precise. CDateRec.clone() needs to return CDateRec covariantly, and EjbTrgTable.getOrigins needs to be typed as returning COrgDenMst[]. The related array, record and converter classes drop the same kind of casts: DenDate.clone(), DelKikan.clone(), writeRec, SelElements.get and toArray. That suggests those signatures and generics are, or are being, tightened in step, but I still need to check each one, because otherwise the code won't compile. I'm leaving the CChoboLine cast on Line.clone() alone, since that clone probably still returns Object. This is a type-level cleanup only. No conditions, signs or branches change. The status-5 and IsDispTaisho check, the ChoboID 100 branch and the isKarikata comparison all keep their current meaning, and the null check on DenDate stays.

Since the behaviour is unchanged, the checks are a clean compile with the redundant-cast warnings gone, plus the existing tests. A test worth keeping pins down the Zenzan values across a mix of reversed and non-reversed lines, and shows that a cloned holder's Date is a separate object from the original.